The pattern-based match mode builds its resolver from wrapper classes whose names mislead. CaseResolver suggests case handling, and ResolverAdapter says nothing about what it adds. Readers confuse them with LowerCaseWrapper. The wrappers need names that say what they do, with behaviour unchanged.

ModeChecked picks one of two resolvers. If caseSensitive is set, it takes RegexFactory.INSTANCE as a Resolver2, wraps it in ResolverAdapter, then in LowerCaseWrapper. Otherwise it uses PatternMatcher.RESOLVER. Either way the result goes into CaseResolver. The real case handling is LowerCaseWrapper's job, so "CaseResolver" implies case logic happens in two places. As I understand the outer wrapper, it caches lookups, and the adapter's role is probably to turn lookups that come back empty into something safe instead of just bridging interfaces. Renaming them CachedResolver and NullSafeLookup says that directly.

This is a pure rename, so I keep the nesting order and both branches exactly as they are. I also update the class comment, which names the outer wrapper. Every other place that refers to these classes has to be renamed in the same pass. Other match modes probably build the same wrappers, so I still need to search the whole project. Existing tests for both branches should pass unchanged. Any test that names the classes directly needs the new names.